On the rent request detail screen, the title shows the literal text "null" when the listing's kind or title is missing. The check-in people field also shows "null" when the residence count is absent. When the data reloads, the house configuration list's item spacing gets bigger each time. Missing values should show cleanly, and the spacing should stay constant across reloads.

In RequestRentDetailActivity, mTextRentTitle is built by joining it.kindStr, "·" and it.title. mTextCheckInPeople is set to it.residence.toString(). When any of these fields is null, Kotlin's string handling prints "null" on screen. I'll default kindStr and title to an empty string, so only the separator is left. For residence I'll use a template that falls back to "暂无数据". The check-in time line already falls back to "暂无", so this keeps the screen consistent. DirectRentDetailActivity builds the same title and needs the same null-safe join.

The spacing problem comes from the block that runs on rv_house_configurations. It calls addItemDecoration with a new anonymous decoration every time, and the offsets add up. I could hoist the decoration into a field, but the simplest fix is to add it only when itemDecorationCount is 0. That works as long as nothing else decorates this RecyclerView, which I still need to check. Tests should confirm that a null kindStr or title never produces "null", that a null residence shows "暂无数据", and that loading twice leaves exactly one decoration.